The comments in the radar chart renderer refer to things by short, unclear names such as g_3, q(), H(), F(), g.a(5f), s(), k(), a(), a(e), n.l() and n.m(). None of these names exist in the class or in what it calls, so a reader cannot connect a comment to the code beneath it. The comments should name the real fields and methods they describe, while keeping what each one says. This matters because these comments explain details that are easy to miss, such as the alpha reset after a fill, the label offset and how highlight lines are laid out.

The renderer already behaves as its comments say. Only sets with isVisible() true are drawn. The filled surface uses getFillAlpha() when isDrawFilledEnabled() is true, and the alpha then goes back to 255 so the outline is opaque. Value labels sit Utils.convertDpToPixel(5f) above each vertex and are skipped for sets where isDrawValuesEnabled() is false. The web draws one spoke per index below getXValCount(). For highlights, the set comes from getDataSetIndex() and the spoke from getEntryPosition(e). The trouble is the names the comments use for these things: mHighlightPaint appears as g_3, isVisible() as q(), and the chart height and width as n.l() and n.m(). A reader who searches for those names finds nothing.

The problem is in the comments alone, so the fix stays there. For each odd name I find the identifier the comment describes in the code right next to it and use that name instead. Keeping the old token in brackets would make the comment longer and keep the confusion, so I don't. Trimming the comments down to avoid naming anything would lose useful facts, like why the alpha is reset or why the angle uses the entry's position within its set. I keep every statement as it is and change only the names.

A few mappings need care. In the highlight comment, "n.l() and n.m()" are the far ends of the vertical line and then the horizontal line. The vertical line runs the chart's height and the horizontal line its width, so the order has to be mViewPortHandler.getChartHeight() and then getChartWidth(). This matches the line chart renderer's bitmap comment, which pairs the same two short names with the same width and height methods. In the ring comment, "k * sliceangle" becomes getXValCount() * sliceangle, since the loop bound just below is chart.getData().getXValCount(). In the highlight loop, a() and a(e) are two different methods, getDataSetIndex() on the highlight and getEntryPosition(e) on the set, so I must not merge them into one name.

The real names are much longer, so several comments no longer fit the existing wrap width. I re-wrap them across two or three lines rather than let them run long. I also keep their place above the statements they describe, because some, like the drawLines one, describe the array layout that comes right after. None of the code changes.

The same kind of unclear name appears in comments elsewhere in the project, for example in the line chart renderer, the radar Y-axis renderer and the login base activity. I fix those in the same pass with the same approach, matching each token to the field or method right next to it, such as mRenderPaint, cubicPath, mEntryCount and mAxisMaximum. Other files probably have the same problem and still need a look.

There is no runtime behaviour to test, since no executable line changes. What I should check is that the project still compiles, to catch a broken comment delimiter, and that every identifier now named in a comment really exists where the comment puts it: on the data set, the highlight, the chart data, Utils or mViewPortHandler. A simple search of the edited comments for leftover short tokens like single letters followed by "()" would confirm that nothing was missed.